In the team menu, the two calendar buttons tell the results/fixtures screen which matches to show by passing the bare numbers 1 and 3. Nobody reading them can tell which is finished and which is scheduled, and they can silently drift from what the list code expects. The buttons should say plainly which match status they request.

Both click handlers in TeamMenu build an intent for CalendarResultsFixtures with the same context and league extras. The only difference is EXTRA_STATUS, which is 1 for the first button and 3 for the second, as the inline comment notes. Those literals probably mirror status codes that FixturesMatchList defines as MATCH_STATUS_FINNISHED and MATCH_STATUS_SCHEDULED. I still need to confirm that those constants hold 1 and 3, so that behavior stays identical. The misspelling in the existing name is unfortunate, but renaming it would touch other files, so I'll reference it as is.

I could instead add local constants in TeamMenu or in CalendarResultsFixtures. That would just create a second source of truth. Pointing at the list's own constants keeps sender and consumer in step. The comment mentions "1 here, 3 for the second button" and probably should be reworded to name the statuses. A quick check should confirm that the first button still requests finished matches and the second still requests scheduled ones.